The cash-out fragments toggle the progress overlay with the raw integers 8 and 0 passed to setVisibility. Readers have to remember which number means hidden and which means shown. The PayPal and mail-a-check cash-out screens should state their intent through the named Android visibility values, with no change in how the overlay behaves.

In CashOutPayPalFragment, showCashOutSummary shows the progress overlay by calling setVisibility(0) on binding.progressBarFl.getRoot(). It then starts a 1000 ms timer. Both handleCashOutSummaryReady and handleCashOutSummaryError hide the overlay with setVisibility(8). Those literals are View.VISIBLE and View.GONE. They work, but the intent is hidden, and a careless edit could slip in 4 (INVISIBLE) without anyone noticing. The fix is to use the View constants. They are compile-time constants with the same values, so the behaviour is identical.

I am not restructuring the show/hide logic or pulling it into a helper. That would go beyond a readability fix. The isAdded() guard before navigation stays as it is, and so does the error logging through Timber. CashOutMailACheckFragment has the same three calls and should get the same treatment so the two screens stay consistent. I should also check that android.view.View is imported in both files. No new test is needed, because the values are unchanged.